Looking up a saved image by file name in MediaStore can return an image with the same name from some other folder. Saving or overwriting should only match the image in the intended relative folder, so that files elsewhere in the gallery are never picked up or overwritten by mistake.

Right now findImageUriByName takes a relativePath argument but filters only on DISPLAY_NAME. The query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI therefore matches any image with that name in any directory, and whatever comes back first is treated as our file. Common names probably make this happen often. The fix is to also constrain RELATIVE_PATH in the selection. The column is available on Q and later, and the method is already annotated @RequiresApi(Build.VERSION_CODES.Q).

One catch is that MediaStore usually stores RELATIVE_PATH with a trailing separator, while callers may pass the path without one. I'll accept both forms in the selection, relativePath and relativePath + File.separator, joined with OR. That is simpler than normalizing every caller. The OR has to be wrapped in parentheses so it doesn't bind against the DISPLAY_NAME condition. A path passed with a trailing slash would produce a double-slash variant, but the exact form still matches. Tests should cover three cases: a same-named image in a different folder is not returned, the matching folder is found whether or not the trailing slash is present, and a missing file still yields null.